The forced update dialog (and other dialogs shown through AlertDialogHost) currently turns off the platform's default dialog width and fits inside the system windows. It should keep the platform's default width and lay out behind the system bars, like a standard platform dialog.

Right now AlertDialogHost builds its remembered DialogProperties with the short constructor: dismissOnBackPress, dismissOnClickOutside, and false for usePlatformDefaultWidth. Everything else falls back to defaults, so the window fits system windows. The local securePolicy is computed as Inherit but never passed in. The comment says the dialog sizes itself with padding and a max width further down. That code probably needs a look once the platform width is back on, so it doesn't fight the window's own sizing. I'm not changing it here.

The short constructor can't turn decorFitsSystemWindows off. So I use the full constructor: securePolicy, usePlatformDefaultWidth true, decorFitsSystemWindows false, plus title "", type 2 (TYPE_APPLICATION) and a null token. I believe those last three are the DialogProperties defaults, and the comment should say so. ForceUpdateDialogTest should find the dialog window through DialogWindowProvider. It should assert that the width is WRAP_CONTENT and that FLAG_LAYOUT_IN_SCREEN is set.